The e-store screens have no visible way to reach the cart. A shopper can add products from a category's product list, but nothing in the title bar says how many lines are in the cart, and there is no way to open the cart from there. The e-store screens need a cart indicator in the title bar. It should show the number of distinct cart lines, appear only while the cart has at least one line, and open the shopping cart screen when tapped.

Today NewBaseActivity.setActionBar sets up the shared title bar. It handles the optional back button, inflates the screen's own layout, applies the configured header text colour and sets the title. It knows nothing about the e-store. The cart itself is the static MyApplication.selected_cart_list. The product list screen adds to it, incrementing selected_quantity for a product already in the cart, but nothing in the title bar reflects it.

I'll add a sibling method, setActionBarEstore(showBack, layout, title). It calls setActionBar first, then inflates an estore_cart_badge layout into the title_bar view group. I'm choosing a separate method over a new parameter on setActionBar because the other module screens call setActionBar and should stay as they are. The badge views become public fields, addToCartLayout and badge_icon_text, so that e-store subclasses can refresh them. EstoreCategoryProductListActivity does this in onResume and after adding a new line. The count is selected_cart_list.size(), which counts lines, not units. Adding a product that is already in the cart only raises its quantity, so the badge does not change. The layout is GONE when the list is empty and VISIBLE otherwise. A tap starts ShoppingCartActivity. The new estore_cart_badge layout resource also has to exist, with addToCartLayout and badge_icon_text ids.

Tests should check four things. The badge is hidden with an empty cart. It shows "1" after tapping one product and stays at "1" after tapping the same product again. It counts two lines for two different products. Tapping it starts ShoppingCartActivity. The static cart has to be cleared between tests.